Restarting or starting the timer view while it is already running adds another periodic task, so the clock ticks several times per interval and speeds up. Time-change listeners passed in as lambdas or anonymous classes also stop firing. Each start should run exactly one tick loop, and listeners should keep receiving updates.

Right now `startTimer` creates a `TaskScheduler` only when `timer` is null and then schedules a periodic task on it. The doc comment on `restart` even says it reuses the existing scheduler and schedules another task. So every call to `restart` or a repeated `startTimer` stacks another periodic job on the same scheduler, and the ticks pile up. The simplest fix is to call `stopTimer()` first thing in `startTimer`, so any running ticks are cancelled before a new task is scheduled. Because `restart` probably goes through `startTimer`, that covers it too, and I'll update its comment to match. I still need to check that `stopTimer` is harmless when nothing is running, and whether it clears `timer` so a fresh scheduler gets created.

The listener problem is separate. `setOnTimeChangeListener` wraps the caller's listener in a `WeakTimeChangeListener`. A lambda with no other strong reference can be garbage collected, and then updates silently stop. I'll store the listener directly instead. The cost is that the view now holds it strongly, so callers that capture an activity should clear it when they are done.

Tests should check two things. First, calling `startTimer` twice gives one tick per interval. Second, a lambda listener keeps firing after a garbage collection.